The eye-processing and spot-removal steps need a shader group to draw a texture into the currently bound framebuffer at the image's width and height, with a flip flag. The base shader group has no such drawing call, so these render passes cannot produce their output.

Today BaseShaderGroup only has constructors that pass vertex and fragment shader sources to BaseShaderFilter. It has nothing that takes a texture plus a target size. The render tasks bind a framebuffer and then expect to call drawTexture(texture, width, height, flip) on the group: SpotRemoveTask does this for the overlay and the processed texture, and EyeProcessTask does it on its renderer, which is probably a group too. I plan to add that method to the group. It sets the GL viewport to 0,0,width,height so the draw covers the bound target, then calls the inherited drawFrame with the group's own vertexBuffer and texCoordBuffer. Those fields probably come from BaseShaderFilter, which still needs a check.

The flip argument is there to match what the tasks pass. Per the comment, orientation belongs to the GL host, so the group does not build flipped coordinates itself. I want to confirm the group's texture-coordinate buffer gives the orientation the callers expect when they pass true. Framebuffer binding stays with the callers. The SpotRemoveTask field now called shaderGroup also has to exist on its owner. A test should check that the output fills the full width and height with the expected orientation.